The wishlist screen works, but its adapter code is hard to follow. The row total is built from locals called `per` and `value`. The plus and minus handlers keep separate `total1` and `total2` for the same idea. The stock helper is called `getStockInfo`, although it answers a yes/no question: it returns true when a product is out of stock, so the "out of stock" branch reads backwards. The activity that fetches wishlist products builds its id list in a variable named `pitems`. These names should say what they hold, and nothing the user sees should change.

Today the bind step multiplies `getSetPrice()` by `getQuantity()` and prints the result as a double in "Total : %s %s" with the rs string. The doc comment gives the example that 12.5 and 4 show "Total : <rs> 50.0". The increase handler parses the quantity shown on screen, adds one, and recomputes the total into `total1`. The decrease handler lowers the quantity and recomputes it into `total2`. Both are the same calculation under different names. The stock check calls `getStockInfo(productId)`. When it returns true, the button shows `out_of_stock` in red on a transparent background. Inside, the helper matches the trimmed product id case-insensitively and compares the stock text to "0". An id with no entry counts as in stock. So the boolean means "out of stock", and the current name hides that.

The cause is naming only. I'm renaming the locals to `unitPrice`, `storedQuantity` and `newTotal`. Using `newTotal` in both click lambdas is fine because each lambda has its own scope. I'm renaming `getStockInfo` to `isOutOfStock` so the `if` reads as what it does. The code also suggests flipping it into an `isInStock` check. I'm rejecting that, because it would mean negating every return and the call site, including the no-entry case. That is a real behaviour risk for no readability gain over a name that simply matches the current meaning.

The helper is private, so the only caller should be the one in `onBindViewHolder`, though I'll still search the file for other uses. For the same reason, I'm renaming `pitems` to `productIds` in `fetchWishlistProducts` in the activity. It still appends each id with a trailing comma and passes the string to `FetchWishListProducts().execute`, so the format the task receives stays the same. The formatting calls, the arithmetic order and the decrease guard stay exactly as they are.

Since nothing should change behaviour, tests should pin the current output. A row with set price 12.5 and quantity 4 should show "Total : <rs> 50.0". Pressing plus and then minus should show the matching recomputed totals. A product whose stock entry is "0" should get the red out-of-stock label. A product with no stock entry, or with a non-zero stock, should keep the normal add-to-cart button. The id string passed to the fetch should still be a list of ids, each followed by a comma.